In tag search, changing the keyword (or switching between followed musicians and tag results) stops the paginators instead of restarting them. Results stay stale or stop loading. Each new search should start again from the first page, with a request for the current keyword.

Right now resetPaginators calls cancel() on followingMusicianPaginator and tagUserPaginator, and searchKeyword relies on it. Both are guarded by isInitialized, so the call is safe before setupPaginators has run. Cancel only stops what is in flight. It does not return the paginator to its first page, so a later search probably continues from stale paging state or never loads again. The need is a real restart. I want reset() on each paginator, which per its intended behaviour goes back to page one with a request built for the current keyword. I need to confirm that the Paginator's reset does that and also drops any pending work, so cancel becomes redundant.

The isInitialized guards stay, so calling reset before setup still skips cleanly. Both paginators are reset whatever the current mode. Only an empty string selects followed musicians; whitespace still searches tags. The doc comments need updating to say "reset". A test should check that after searching one keyword and then another, the next load asks for page one with the new keyword. It should also check that calling resetPaginators before setup does not throw.